After an operator logs in, the manager tab should show his station-manager tools right away, because his manager standing arrives with the login response. The login test currently checks only that login succeeds, not that this carries through to the manager tab.

The login test now checks three things: that the screen lands on MainActivity, that MemberConstant.sIsLogin is set, and that the fake AccountHandler maps MemberConstant.sToken to "13800000000". Nothing checks what the operator sees afterwards. The manager tab probably decides between a plain view and the station-manager view from data that the login flow does not yet keep. So a logged-in operator may still get the non-manager view. I want the manager standing taken from the login response itself, not fetched by a separate request after login. The fake backend in AccountHandler probably needs to return it, and the login code needs to store it where the manager tab reads it. Those files still need a look.

In the existing login test I extend the flow. I tap rb_manager, call host.waitForNetwork() because the tab may still load over the network, and then assert that host.find("tv_station_manager") is not null. I pass host.screen() as the failure message so a failure shows what was actually on screen. This needs the assertNotNull import. The test pins down that the tools appear with no extra login step.